On the bind-phone screen, if the very first "get code" request fails (for example with the network down), the error toast shows but the get-code button stays disabled. The user can't retry without leaving the screen. After a failed request the button should be usable again, whether or not a countdown was ever started.

In BindPhoneActivity's failure callback for the SMS code request, the button is re-enabled only inside the mCountDownTimer != null branch. That branch also cancels the timer and resets the label to "验证". On a first request no timer exists yet, so nothing re-enables mTv_GetCode. The button was presumably disabled when tapped, so it stays off. The fix is to move setEnabled(true) out of the null check so it always runs on failure. Cancelling the timer and resetting the text stay tied to the timer existing. I could instead create the timer eagerly, but that changes more behaviour than the bug needs.

The test in BindPhoneActivityTest should cover exactly the first-request case. It builds the activity, enters a phone number, and taps the button with the network unreachable. Then it asserts the button is enabled. The fixture needs a way to simulate being offline. It can point the default ProxySelector at a closed local port, wait for the "获取验证码错误请重试" toast, and restore the selector in a finally block so later tests aren't affected.